Requests to the camera over Wi-Fi from several device API clients (IcatchV77Api, NovatekApi, HisiDV2Api) and from the shared HTTP clients do not get the same host handling. Every OkHttp client that talks to the camera should apply the same device-host treatment. Otherwise some camera families, or some request paths, reach the device differently from others and can fail to connect.

In ApiServiceModule, each per-chipset Retrofit service builds its own OkHttpClient. It sets its own write and read timeouts, 93 seconds for IcatchV77Api and 62 for NovatekApi and HisiDV2Api, and adds only an HttpLoggerInterceptor. HttpModule builds its clients separately: one adds a "Connection: close" header, one adds logging plus DvIpChangeInterceptor, and one adds only logging. None of them shares a common step that adjusts requests for the device host. I am adding one class, DeviceHostInterceptor, and registering it on every client, so the behaviour lives in one place and is not copied into each builder.

A single shared OkHttpClient would also work, but the clients differ in timeouts and in their other interceptors, so I keep them separate and append the interceptor to each one. Order matters. In the HttpModule client that also uses DvIpChangeInterceptor, I put it after the logger and before the IP-change step. That means the logger records the request before host handling, and the IP rewrite acts on what the host step produces. Whether the two steps clash still needs a look. Tests should check that each built client includes the interceptor, and that a request through the IP-change client ends up with the expected host.